An empty clinic timetable is not handled well. The department list should simply show nothing, and when no timetable has been fetched and the app cannot go online, tapping the timetable tile should show the "尚未取得門診資訊" notice instead of misbehaving or showing nothing.

The existing TimetableTest only covers a populated schedule, where the booking list size matches the sessions. Nothing checks the empty case. An empty schedule is likely to expose an assumption somewhere in the clinic-hour parsing or the menu adapter, such as indexing the first department. I still need to look at how MainMenu builds the subFunctionLeftView adapter, and at what happens when getClinicHourList finds no data, before changing either. Whatever fix they need belongs in those classes. The test only states the outcome.

The test should pin down two things. First, with server.schedule cleared, the left list's adapter count is exactly zero, not an error. Second, with the server stopped and setGetInternetData(false), tapping tile 2 shows a dialog whose message starts with "尚未取得門診資訊". I match the start of the message rather than the full text, so the test does not depend on any wording that follows. I wait for the dialog with waitFor because the check may finish asynchronously.